The pick-up presenter refers to the event bus and the Rx pieces through unclear names such as c_2, b_2 and the one-letter methods a and e. That makes the code hard to read and tie to the libraries it uses. It should be written against the normal RxJava and EventBus API names so readers and tooling understand it, while the pick-up flow behaves exactly as it does today.

Today pickUp2 shows the hud and calls pickUp with the order ids and user token. It then calls .a with SchedulersUtil.applySchedulers(), .e with RetryWithDelay(0), and a final .a with two b_2 callbacks. The success callback dismisses the hud. If the response is not an error, it shows the message as a toast, posts a TaggedValue of 152 through c_2.a().c(...), and finishes the current activity. The error callback also dismisses the hud. The calls map by their arguments: the first .a takes the scheduler transformer, so it is compose. The .e takes the retry function, so it is retryWhen. The two-callback .a is subscribe. b_2 is Action1, and c_2.a().c(...) is EventBus.getDefault().post(...).

I am renaming in place rather than adding a wrapper or a local alias. The other presenters, such as RegisterPresenter2, WaybillPresenter and WaybillDetailPresenter, follow the same pattern and get the same renames, so they stay consistent. The imports move to org.greenrobot.eventbus.EventBus and rx.functions.Action1. Nothing about ordering or conditions should shift. The isError check, the 152 event code, the retry with delay 0, and the dismiss-toast-post-finish order must all stay. A test should check that a successful response posts TaggedValue 152 and finishes the activity, that an error response only dismisses the hud, and that a failure reaches the error callback after the retry.